The Tapjoy ad wrapper names its fields and helpers in ways that no longer match what they hold. The field called offerwallPlacement actually holds the "video" placement, and the helper that checks it is named as if it handled an offerwall. mTJPlacement and isReady give no hint that they concern the "popup" placement. The connect options table has a generic name. This makes the random choice in showAd hard to follow and easy to get wrong. The names should say which placement each one refers to. Behaviour must stay exactly the same, and the test that reaches into the placement fields must keep working.

Today onConnectSuccess sets the activity and then makes two placements. It puts Tapjoy.getPlacement("popup", ...) into mTJPlacement and Tapjoy.getPlacement("video", ...) into offerwallPlacement, gives each the same video listener, and calls loadAd. loadAd asks both for content only when Tapjoy.isConnected(). isReady and isReadyOfferwall each wrap isContentReady in a try/catch, so a null field before connection makes them return false instead of throwing. showAd picks one placement first with nextBoolean, falls back to the other, and calls loadAd again when neither is ready.

The trouble is only in the names. "offerwall" is simply wrong, since that field is built from the "video" placement id. mTJPlacement and isReady are too generic for a class that holds two placements. When reading showAd you have to go back to onConnectSuccess to learn which branch shows what. mHashtable tells you the type of the field but not what it holds, which is the options passed to Tapjoy.connect.

I'll rename the fields after the placement ids: mPopupPlacement and mVideoPlacement. The checks become isReadyPopup and isReadyVideo, and the options table becomes mConnectOptions. I thought about merging the two ready checks into one method that takes a placement, since their bodies are the same. That is a structural change, though, and the goal here is to make names match meaning. So I'll keep the two methods and leave the try/catch, the order of calls and the random branching as they are.

The placement id strings "popup" and "video" must not change. They are what Tapjoy uses to look the placements up, and only the Java identifiers are wrong. The comments also need care. The javadoc on the popup ready check names the field that is null before connection, so it has to name mPopupPlacement. The comments about options being read at connect time and placements being assigned after connection are still true under the new names.

Other code reaches these fields. The test RequestVideoAdsTest reads tapjoy.mTJPlacement and tapjoy.offerwallPlacement directly, since the fields are package-private. It calls onlyReady once with popup as the ready placement and once with video, and expects showAd to return true both times. Those calls must use mPopupPlacement and mVideoPlacement, keeping the same argument order so each loop still makes one placement ready and then the other. I should also search the project for any other user of the old names, or of isReady and isReadyOfferwall. Those two are private, so they are probably used only inside this class.

The test is what pins behaviour down. Over ten loops it makes only one placement ready, then only the other. It asserts that showAd returns true each time, and at the end that Tapjoy.shows is 20. That covers both the fallback path and the random first pick, whichever way nextBoolean goes. If it still passes with only the field references changed, the popup/video wiring was not swapped during the rename. A wrong rename would most likely show up as a compile error rather than a silent failure, because every old identifier goes away.